The find-your-car screen no longer builds. It still refers to names that the rest of the project has since renamed or moved: the UI model types, the event-flow type and its effect helper, the input field's parameters, the view model's state flow and handlers, the navigation action, and the singleton's title. The preview in the singletons object also cannot reach the screen's content composable. I want the screen to compile against the current APIs and the preview to work again. The screen should behave as before: the same search field, car list, car dialog, map-picker and navigation flow.

Right now the screen file describes the finder correctly, but it is written against names that no longer exist. It imports FindCarUiModel, although the type is now FindCarUIModel. It takes ParkingCarUIModel from a presentation model package, although the type now lives in the parking package. It gets EventFlow from eventflow and calls retrieveAsEffect in lower case. It reads FindYourCarSingletons.content and source.cars. It passes label, leadingIconRes and trailingIconRes to InputField. It wires handlers such as onClearInputClicked and onOpenCarDialog on FindCarViewModel. None of these match what the neighbouring code now declares, so the whole file fails to build.

The view model shows the real surface. It exposes eventFlow, not events. Its event handlers are onCarClicked, onParkingMapClicked and onDismissClicked. The singletons object and the view model both alias the UI model as FindCarUIModel as FindCarUiModel. I will do the same here, so the body keeps its existing spelling and I only fix the imports. The wiring needs care, because the old handler names do not map one to one. The garage-map button has to call onDismissClicked, since Dismiss is the event that opens the map picker. Opening a car goes through onCarClicked. The dialog callback goes through onParkingMapClicked, so the car's own map still comes back as OpenCarParkingMap. For clear, try-again and the parking-maps flow, I expect clearResults, searchAgain and getParkingMapsFlow() on the view model. That still needs a look against its full body before I wire them.

On visibility: FindCarViewModel is internal. A public FindYourCarScreen that takes it as a parameter would not compile, so the screen becomes internal. The preview in FindYourCarSingletons imports Content under the alias ShowContent and calls it with state and the six handler lambdas. Content therefore has to be internal rather than private. I do not make it public, because it only needs to be visible inside the module. The preview's argument names have to match Content's parameters exactly, and they do: onLicensePlateInputChanged, onBackClick, onClearInputClicked, onTryAgainClicked, onShowGarageMapClicked and onOpenCarDialog.

Smaller fixes go in the same pass. The resource class now comes from the app package, so I add an explicit import of R. The navigation direction is now named actionFindCarParkingToParkingMap. The source branch reads its car list through value, both for the empty check and for building the list. The when over the search state also needs an else branch to satisfy the compiler. An empty else draws nothing. I should check which ParkingSource states fall through to it, for example the Error state the view model now produces. Any state that reaches it should really show something rather than a blank area.

Edge cases are the same as before, and they should stay that way. With no back-press dispatcher owner, the back arrow does nothing. A non-empty input with no matching cars shows FindYourCarEmpty, not the input hint. The map picker still uses the tag "parking_map_picker". The dialog must keep passing the selected car's own parkingMap, not any map from the parking-maps list.

For tests, the first bar is that the module compiles and the singleton preview renders. Beyond that, a Compose test should confirm three things. Each button reaches the right view model method, with clear going to clearResults and the garage-map button to onDismissClicked. An empty result list shows the empty state. Choosing a map in the car dialog emits OpenCarParkingMap with that car's map, which then navigates through the renamed direction.